The home screen's menu dispatch in HomeFragment switches on bare integers such as 1, 2, 3, 100 to 106, 200 and 300 to decide which screen opens. The same numbers are hard-coded again where MainPresenter builds the menu entries, in FormListActivity, and in StatisticsFragment. Nothing ties them together, so a typo or a renumbering in one place quietly sends users to the wrong screen or to none at all. I want every entrance type identified by one shared, named definition that all these places use, with each menu opening exactly what it opens today.

Right now HomeFragment reads item.getEntranceType() and switches on raw literals. For 103 it opens PeriodicWorkActivity. For 1, 2 and 3 it opens FormListActivity with a title and puts the type under "data". For 200 it opens MyQualityListActivity, and the remaining cases map to the material, special-equipment, patrol, defect and WIP screens. These values only work because MainPresenter passes the same literals to getEntry. FormListActivity adds 107 for the to-do list and switches on 2 and 3 to choose a state type. StatisticsFragment relies on a separate 1100–1200 range. That is a lot of coupling that the code never states.

I'll add one class, EntranceType, that holds these as compile-time int constants: MY_APPROVE, MY_INITIATE, MY_DONE, DEFECT_INITIATE, MATERIAL_RECEIVING, PERIODIC_WORK, TODO_LIST, the statistics ones, and the rest. They have to be static final primitives so they can still be switch case labels. That constraint rules out a Java enum, which would also force changes to HomeMenuBean and to the int "data" extra in the Bundle. Each constant must keep the exact value it replaces, because the int travels through the Bundle and is compared again in FormListActivity. The check `component == 107 ? 1 : component` becomes TODO_LIST mapped to MY_APPROVE, with the same meaning.

The change is behaviour-preserving. Both HomeFragment and StatisticsFragment need the import. I also need to check that the remaining getEntry calls in MainPresenter, such as patrol, WIP and the statistics menus, all move to the constants so no literal is left behind. A useful test would confirm that each constant equals its previous literal. It would also confirm that the entries MainPresenter builds resolve to the same activity classes in HomeFragment and StatisticsFragment as before, including the FormListActivity state-type mapping.